The content-building code declares the result of `Materializer.of(background)` with a project-local three-argument function type, `Fn3`, rather than the standard Kotlin one. Other code expects the library types. The declaration should use the standard type so the code compiles cleanly against the real Compose and Kotlin APIs.

In `ContentBuilder`, the local `materialized` holds the result of `Materializer.of(background)` and is typed as `Fn3<Updater<ComposeUiNode>, RenderContext, Integer, Unit>`. Nearby locals already use `kotlin.jvm.functions.Function0`, and the file imports `Function2`. So `Fn3` is an unclear one-off alias for the same three-argument function shape. It probably only works if `Materializer.of` returns that alias, and it does not interoperate with library code that expects Kotlin's `Function3`. The same kind of cleanup is happening elsewhere, for example `FragmentManagerBase` becoming `FragmentManager` and `FragmentTx` becoming `FragmentTransaction`.

The minimal fix is to import `kotlin.jvm.functions.Function3` and retype the local, keeping the generic arguments and the `ctx.applier() instanceof Applier` check as they are. I am not wrapping or adapting the value, because the shape is identical. I still need to check that `Materializer.of` is declared to return `Function3` and that nothing else refers to `Fn3`, or the declaration will stop compiling. There is no runtime behaviour to test beyond the code compiling and the materialized updater still being invoked as before.